The PIN request button counts down after a click and should come back enabled, showing its original label, once the count ends. If the countdown thread is held up past the end, as when the device sleeps, the computed seconds can drop below zero. The zero that re-enables the button is then never sent, so the button can stay disabled and the user cannot ask for another PIN. It should always end enabled with its label restored.

TimedButton's thread computes the remaining seconds from wall-clock time as count minus whole elapsed seconds. It posts that value to the handler and stops once it reaches zero or less. The handler probably re-enables the button and restores its text only on exactly zero. If the thread wakes long after the end, it posts a negative number and breaks, and the zero never arrives. I will clamp the value with Math.max(0, …) so a late wake-up still posts 0. I prefer this to widening the handler's check. It keeps a single message meaning "done," and the UI never shows a negative count. I still need to check how the handler treats values, so that 0 really does restore btn_getpin and enable the button.

In RegisterTest I want to reproduce the stall deterministically. I set the length to 1 through setLenght, which returns the button, so I can chain the call and keep a reference. I then click it while holding the main looper's queue lock and sleep 2.5 seconds. That probably blocks the thread's posts until more than one second has passed. After the existing unknown-roll-number toast check, the test waits for the button to become enabled and asserts that its text is btn_getpin again. Because of Thread.sleep, the method now declares throws Exception.